The settings screen and the player each spell out the preference names "resizeMode", "useCache" and "autoChooseQuality" as separate string literals. A typo or rename in one place would quietly break the link, and the player would ignore what the user chose. Both sides should refer to one shared definition of each stored setting.

Right now Settings builds its PreferenceRequest objects from stringPreferencesKey("resizeMode"), booleanPreferencesKey("useCache") and booleanPreferencesKey("autoChooseQuality"). AppPlayer's LaunchedEffect reads the same preferences from context.dataStore by building fresh keys from the same literals. The two only agree because the strings happen to match, and the compiler cannot catch a mismatch. I'll declare the three keys once as top-level vals next to the dataStore delegate, so it is clear they belong to that store. Settings will pass them into PreferenceRequest with its existing defaults ("0", false, true). The player will index settings with them.

The player's file then no longer needs its booleanPreferencesKey and stringPreferencesKey imports. It probably also needs no new import if both files share a package, but that still needs a check. Stored data is unaffected because the key names stay identical. A test should write each value through the Settings keys and confirm the player reads the same values. That covers resizeMode parsing with toIntOrNull, the fallback to RESIZE_MODE_FIT, the autoChooseQuality false case, and useCache true selecting the cached source.